NpvWidgetRenderer still takes and stores the old feature-config type. The project now builds that config as FeatureConfig2, in the properties factory and the provider thunk. The renderer's field and constructor should take FeatureConfig2 so the now-playing widget gets the config that is actually produced and the code compiles against it.

Right now NpvWidgetRenderer imports FeatureConfig, holds it in the public final field featureFlags, and takes it as a constructor parameter. Elsewhere, PropertiesFactory2's case 28 now builds a FeatureConfig2 from the android-widgets-npvwidget settings. ProviderThunk2's case 3 now casts and resolves to FeatureConfig2. So the value that reaches this renderer is of the new type. The renderer's declaration has to match, or it either fails to compile or needs a cast somewhere.

I'm retyping the import, the field and the constructor parameter. I'm not adding an adapter or keeping both types, because the producers have already switched and a conversion layer would only add noise. The field and constructor names stay the same. Anything that reads featureFlags through its accessors still needs a check that FeatureConfig2 has the same members. Any other code that constructs NpvWidgetRenderer probably needs updating too. A test should confirm that the renderer can be built with the FeatureConfig2 from the factory and that it sees flags such as tall_layout_titles.